In the main map screen, the AMap logo position and the navigation style are set with bare numbers (0 and 4). Nobody reading the code can tell which corner the logo goes to or what routing preference navigation uses. I want both calls to state their meaning plainly, with no change in behaviour, so the code is easier to maintain.

Right now the map setup calls mUiSettings.setLogoPosition(0). When a marker's navigation button is clicked, the handler builds a NaviPara, calls setNaviStyle(4), sets the marker position as the target, and then calls AMapUtils.openAMapNavi. Both numbers are magic values, and nothing nearby says what they mean. The SDK defines named constants for these. AMapOptions.LOGO_POSITION_BOTTOM_LEFT is meant for the logo call, and NaviPara.DRIVING_AVOID_CONGESTION is meant for the navigation style. Using those names documents the intent. It also keeps the code correct if the SDK ever renumbers them.

The main thing to check is that the constants really equal 0 and 4 in the SDK version the project builds against. If they don't, this is a behaviour change rather than a pure readability fix. That needs a look in the SDK before I commit. AMapOptions has to be imported from com.amap.api.maps2d; NaviPara is already in use. There is not much to test beyond confirming by hand that the logo still sits bottom-left and that navigation still opens with congestion avoidance.